The likes screen (MineLikesActivity) still follows the old activity pattern: it extends BaseVMActivity and hands over its view model through a getMViewModel() override. Other Hilt screens have moved to the generated Hilt base class with an overridden mViewModel property. This screen should be brought in line so every activity wires Hilt and its view model the same way.

Right now MineLikesActivity extends BaseVMActivity directly. It keeps a private mViewModel created with viewModels() and returns it from a getMViewModel() override. The sibling activities, such as PersonalMenuActivity, CommunityHotPostsDetailActivity and EditUserInfoActivity, are moving to extend their generated Hilt_ base classes, and they expose the view model as an overridden mViewModel property. I want this screen on the same pattern, so it extends Hilt_MineLikesActivity with the same generic arguments. The property then becomes an override instead of a private field, and the getMViewModel() method goes away because the base now reads the property.

I keep viewModels() as the delegate so creation and scoping stay lazy and tied to the activity. The rest is unchanged: the adapter, the cursor, curIndex and the observe calls on mViewModel. That depends on the base class declaring an abstract mViewModel with a matching type, and I still need to check that. The check worth making is that the screen builds, Hilt injects the activity, and the liked-posts observer still fires on the first load.